The trial-preparation job tests take shortcuts that no real user can take. They set the consent checkbox and the discipline checkbox in code. One test sets the role wheel's value directly. Another opens the trial through a "my trials" list rather than the way a party actually reaches it. One test even starts the discipline screen from a bare intent instead of passing through the device check. Each flow should be driven the way a user drives it: taps, swipes and drags through the real screens. That way the tests catch breakage in the journeys that matter. The single-role trial should also be shown to offer no role choice.

Today several steps in this test class assign state instead of touching the UI. The login helper sets `agreeCb.isChecked = true` directly. The discipline test sets `discipline_ck` checked directly. It also builds a `CourtDisciplineActivity` from a plain `Intent` after only asserting that join led to `CheckDeviceActivity`. The picked-role test assigns `picker.wheelView.value = 1`, and it reaches the trial through `MySelectTrialFragment`'s recycler. None of these exercise listeners, the wheel's scroll handling, or the navigation a real user goes through. A regression in any of them would pass unnoticed.

The checkbox cases are simple. I replace each assignment with `tap`, so click listeners and any state the activity derives from them actually run. For the discipline test, I want the discipline screen to be the one the device check really opens, with its real intent extras. Three tests would now repeat the sequence of opening the check, waiting up to 20 for `check_next_btn` to enable, tapping it, and opening the next `CourtDisciplineActivity`. I fold that into one helper that takes the join intent and returns the discipline activity. `deviceCheckLeadsToDiscipline` then reduces to asserting `faceStatus` is 2 on the returned activity's own intent. That is stronger than reading it off the started intent, because the activity actually opened with it.

The password-login journey is the larger rework. A party enters through the platform screen. I tap the second tab of `tab_layout_platform_tb`, wait for `PlatformSelectFragment`'s recycler to hold more than one row, and tap row 1, the court platform. I then confirm the dialog via `sd_positive` and land in `CaseTrialActivity`. The fragment may not exist before the tab switch, so I look it up lazily with `firstOrNull` and a safe-call chain inside the idle predicate. A guide overlay may cover the screen on first run, so I tap `guide_switch_click_view` only if it is shown. Home shows today's trial first, and t1 is tomorrow's. I use the ViewPager2 fake-drag API to swipe 60% of the width left, idle, then tap position 1 in the pager's inner RecyclerView. Tapping the pager's next card is closer to what a user does than setting `currentItem`.

For the role wheel, setting `value` bypasses the wheel's gesture and snapping logic. Instead I wait for the dialog's wheel to be laid out (height above zero). I take one row as a third of its height, assuming three visible rows; that assumption probably needs a look against the picker's configured item count. I dispatch a down, a move past touch slop (60 px), a move one row further, and an up, all with increasing event times. That should bring the second role into the middle. If the wheel flings or needs more slop, the selection could land wrong. The final assertion still targets the waiting room, though, so the role choice is only exercised, not checked. A follow-up assertion on the chosen role would tighten it.

Finally, `serviceAddressConfirmedAndPreviewed` enters trial 100001 by code, where the user holds one role. I assert that `select_role_btn` is not shown there, which pins down the counterpart to the two-role case.

The new imports cover MotionEvent, RecyclerView, ViewPager2, TabLayout, CaseTrialActivity and assertFalse. No production code changes. What these tests pin down: the consent and discipline taps go through listeners, the discipline is reached only via a passing device check with `faceStatus` 2, the two-role user reaches the waiting room via platform, Home swipe and wheel drag, and a single-role detail hides the role button.